The widget providers and service declare variables and then assign them several lines later, or keep one-use locals for a layout ID, request code and flags. This makes simple setup code harder to read. Tidy these spots so each value is declared where it is created, with no change in behaviour.

In PanicButtonWidgetProvider.onReceive, remoteViews and watchWidget are declared bare and then assigned on the next lines. They are then passed straight to partiallyUpdateAppWidget. The split adds nothing: neither variable is reassigned or needed before its assignment. I'll fold each declaration into its initialization. The same RemoteViews on R.layout.panic_button_widget and the same ComponentName on PanicButtonWidgetProvider.class are built in the same order. The partial update call stays as it is.

The sibling OnOffButtonWidgetProvider and OnOffButtonWidgetService have the same habit. There I'll inline the single-use appWidgetRemoteVUID, requestCode and flags locals into the RemoteViews constructor and PendingIntent.getBroadcast. The flag values must stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The redundant "0 |" can go. In the OnOff onReceive, watchWidget is probably assigned later, so I leave it declared alone. This is pure restructuring, so there is no new behaviour to test. A smoke check that a pressed widget still updates and toggles is enough.